The carbonado axe's attack speed is set to -30.0, which makes it swing absurdly slowly and is almost certainly a typo. The axe should have a normal attack speed, in line with vanilla axes (around -3.0), so that it is usable in combat.

In RegistryEvents the carbonado axe is built as an AxeItem with ModMaterial.TOOLS_CARBONADO, an attack damage modifier of 10, and an attack speed modifier of -30.0f. The speed value is a modifier on the player's base attack speed, so -30 drives the result far below zero. The effective cooldown becomes enormous and the weapon is practically useless. Vanilla axes use values around -3.0 to -3.2, so -30.0f is almost certainly a misplaced decimal point, and -3.0f is the intended number.

I'm fixing only that literal. The damage modifier of 10 and the other carbonado items, including the hoe, armor pieces and item groups, stay as they are. I'll check the other tool registrations nearby for similar typos. A quick in-game or registry test should confirm that the axe's attack speed attribute shows a positive value, about 1.0 with the default base of 4.0.